The input field that shows 15 fixed cells uses a private flag named isUse, and the name says nothing about what it tracks. Anyone reading the typing and paste handling has to trace every use to learn that it marks an upcoming edit that replaces all 15 characters at once, as a full re-set of the text does. This slows down review and invites mistakes in code that is already delicate. The flag should have a name that states its meaning, with the comments that mention it updated to match. Typing, deleting and pasting must behave exactly as they do now.

The class keeps two private booleans next to each other. isPaste is set by the context-menu paste and cleared once the watcher has handled that edit. The other, isUse, is set in beforeTextChanged when the edit is not a paste and after equals 15. Otherwise it is cleared. That case comes up when mySetText() rebuilds the string from the text array and re-enters the watcher with a full replacement. In onTextChanged the flag is read in two places. In the single-insert branch, when both isPaste and isUse hold, cursorIndex is taken from getSelectionStart(). In the per-character paste loop, from the second character on, the flag left by the previous mySetText() tells the loop to pick up from the current selection. In both places the flag is cleared right after it is read.

So the flag means "the next change replaces the whole text", and isUse hides that. I am renaming it to isWholeReplace, which says what triggers it. I considered bigger changes that the code seems to invite, such as deriving the condition from the start, before and after values at the point of use, or folding the two booleans into one state value. Both would change when the cursor gets resynced, and the paste path depends on the flag surviving from one mySetText() call into the next loop iteration. That is a behaviour change, and it does not belong in a readability fix. This is a plain rename with the same assignments and conditions.

The field is private, so every reference is in this class. That means the declaration, the assignments in beforeTextChanged and the two read-and-clear sites in onTextChanged. The comments that name the flag also have to change: the field doc, the note in mySetText() and the note inside the paste loop. The longer name pushes the loop comment past the line width, so I rewrap it. While I am there I also rewrap the comment in nextPlaceholderOrEnd to the same width, without changing its wording.

Because nothing about the logic changes, tests should pin down the current behaviour rather than anything new. Typing a character fills the next placeholder from cursorIndex - 1 on. A paste at the end clears the digit cells and restarts at cell 0. A multi-character paste fills the cells in order. Each should leave the same text and cursor position as before the rename.